When I delete characters from the search field, the places list disappears and the zone label comes back, even though there is still text in the box. The results list should stay visible for as long as the field holds any text, so users can refine a query by backspacing.

In SearchTextWatcher, the visibility switch keys off `count`, the number of characters just inserted in this edit, and not the length of the text. The existing comment admits it: a deletion reports zero inserted characters, so the else branch runs and hides placesRecyclerView even when text remains. Typing works only because each insert has a positive count. The field's actual contents, `s`, are already at hand, so I test `s.length() > 0`. That ties visibility to the field's state rather than to the kind of edit, and it covers insert, delete and replace the same way. I am rewriting the comment to describe the new rule.

There are a few edge cases. Clearing the whole field still takes the else branch, which is what we want. A replace that leaves text also keeps the list. A test should type a few characters, delete one, and assert that the list stays visible and textViewZone stays gone. It should then delete everything and check that the zone view comes back.